The concrete presenter in the add_other_ad module carries the numbered name AddOtherAdPresenter2, which says nothing about what it is. It should get a name that marks it as the implementation of AddOtherAdPresenter, and every caller should keep compiling and behaving exactly as before.

The class in add_other_ad extends AddOtherAdPresenter and holds the shared static helper uploadWithToken. AddAppPresenter relies on that helper: uploadImages shows loading, fetches a token through TokenModel, then flatMaps into AddOtherAdPresenter2.uploadWithToken(images, token). AddOtherAdFragment uses the same class as its BaseFragment presenter type parameter. I am renaming the class to AddOtherAdPresenterImpl, which says it is the concrete implementation of the abstract presenter. Leaving it as is or adding a wrapper would keep the unclear name alive.

This is a pure rename, so behaviour has to stay the same. In this file that means the import and the one static call change, and nothing else. The fragment's generic parameter changes too. I still need to search the project for any other reference to the old name, including any reflective or string-based lookup of the presenter that the compiler would not catch. A compile check, plus an image upload from the add-app flow that still returns an UploadFileModel, should show nothing broke.